The login flow, and the other screens that show a loading spinner, reach the loading dialog through an unclear top-level package and call it with cryptic method names such as K() and f(). Nobody can tell what those calls do just by reading them. The dialog should live in the app's own ui.dialog package and expose plainly named show, dismiss and message calls. The spinner must keep appearing and disappearing exactly as it does now.

Right now LoginActivity imports LoadingDialog from a bare ui.dialog package. For WeChat, QQ and Douyin login, it clears the auto_login flag in MMKV and calls loadingDialog.K() before manager.login. LoginResultCallback and LoginRespCallback then close the dialog with f(). Other screens are inconsistent: ResetPasswordActivity imports it from i.LoadingDialog and calls showMessage, and FeedbackActivity uses a class named a_2 with N/K/f. I want a single LoadingDialog under com.zenrenia.quietlycall.ui.dialog, with setMessage, show and dismiss. I am not wrapping the old names in aliases because that would leave the unclear calls in place.

In this file the only changes are the import and the three K() calls becoming show(). The auto_login write and the order of show-then-login stay as they are. Every other caller has to move at the same time, and that includes the dismiss paths in both callbacks, or the spinner could be left on screen. AlertDialog2 still comes from ui.dialog and I am leaving it there. Whatever else references the old dialog classes still needs a look. A test should check that the dialog is showing while login is in progress and is gone after a cancel, an error, or a failed response.